The jobs list crashes when the server returns a null job list: the cast to a non-null list throws. The app should treat a null list like an empty one and show the "no jobs" state on the first page. A response that arrives after the fragment's view is gone should not reach it.

Right now apiSuccess in JobsFragment shows the empty-state animation only when data is non-null and empty on page 0. It then hard-casts data to ArrayList<JobsData>, which throws on null. I'll make the empty check use isNullOrEmpty, so a null first page also shows the no-jobs message. I'll make the cast nullable and fall back to a fresh ArrayList, so setData always gets a list. An empty or null later page should still keep the rows already loaded, as the existing comment says. I'm keeping the cast rather than copying into a new list, so any other List type still fails the way it does today.

The presenter is never detached when the view goes away, so a late callback could touch views that no longer exist. I'll add onDestroyView calling presenter.detachView() before the super call. The same pattern is being applied to the event listing and add-job fragments. Tests should pin down two things. A null response on page 0 shows the empty state without crashing. A null response on a later page leaves the existing rows in place.